Several things in the classic game mode misbehave. Dismissing the "leave the game?" question with Back or a tap outside leaves the run frozen, when it should carry on just as it does after "No". After the game screen closes, its frame timer keeps running and its sounds stay loaded. Database cursors opened for achievements, settings and highscores are never closed. An item leaving the screen can wrongly remove another item. A tank stuck against blocks rolls for enemy spawns over and over instead of at most once per metre. Blue-tank time is not cleared when the tank turns green.

The exit question in onKeyDown cancels the Bewegung timer and shows an AlertDialog. Only the negative button restarts the timer, and only when gestartet is true and verloren is false. If the player closes the dialog with Back or a tap outside, nothing restarts it, so the game hangs until Back is pressed again. I will move the "No" handler into a named listener and have the dialog's cancel listener call that same listener. This is better than copying the resume code into a second place, because both paths must behave exactly alike, including the gestartet and verloren guard. I will also update the Javadoc on onKeyDown to say that dismissing the dialog resumes the run.

The activity has no onDestroy, so a finished or killed SpielClassic keeps its timer posting frames, and the SoundPool Gerauesche is never released. I will add onDestroy to cancel Bewegung if it is not null (it may never have been created) and to release Gerauesche. Each returnAchievement, returnWerte, returnClassicHighscore and settings cursor is reassigned to C without being closed. This happens in onCreate, in both achievement-saving blocks and in the highscore and name-saving code. I will close each cursor right after its data is read and before C is reused. I am not wrapping these in try/finally; the reads are simple getInt and getString calls on an open cursor, and matching the existing style is enough here.

In the item despawn code, when Item[a] is off screen it is parked in Item[19] and the array is shifted down. But the shift loop starts at b = 0 instead of a. That overwrites Item[0] with Item[1] and so on, so Item[0] is lost and the removed one is kept. The loop has to start at a, which is probably how the enemy removal already works. Item[19] is used as scratch space, so the real capacity is presumably below 20. That is worth keeping in mind, but this change does not touch it.

The enemy spawn roll is meant to happen once per displayed metre: distanzZaehler is 0 on the frame after it passes 1 and is reset. But while the tank is blocked, distanzZaehler stays at 0. The roll checks the path by calling rechtsfrei(...) again late in the frame, and that fresh call can probably say the path is clear even though the tank did not move this frame. So a blocked tank rolls on every frame. The frame already keeps a rechtsfrei field that decided whether the tank moved. Using that field ties the roll to real progress and also avoids a second collision scan. It still needs a look whether that field is set every frame before this check.

When the player turns back into the green tank, SpielerTyp, the image and Sprunghoehenfaktor are reset, but BlauerPanzerZeit is not. Leftover blue time could probably affect the next blue phase or the timer logic, so I will set it to 0 there as well.

The tests need an ActivityController kept from setup, so one test can pause, stop and destroy the activity. It then checks that no more frames arrive and that the distance stops changing. Another test cancels the dialog and checks that the distance grows again. The despawn test should create two items, push the second one below the screen, and check that AnzahlItems drops to 1 with the first item still in slot 0. The spawn test should block the tank with blocks, force GegnerSpawnKoeffizient to 101 so every roll spawns, and check that distanzZaehler stays 0 while at most one enemy appears.